The connection lifecycle callbacks and logging calls across the connection core use inconsistent names. HttpBackupTask still overrides the old start callback, builds its subscribe message through an outdated context method, and logs a failed parse of the backup reply only as a warning. It needs to match the unified listener and logging conventions so it compiles, and so decode failures show up as errors.

ConnectionListener now exposes default methods with an onConnect/onChannel prefix, so HttpBackupTask's onStart override no longer matches anything, and its @Override fails to compile. I rename it to onConnectStart. It still just calls delaySubscribe, whereas HeartbeatHandler's onConnectStart cancels any pending timer and schedules its routine check every second. The subscribe context's message factory is being renamed to buildSubscribeMessage, so requestBackup follows that name. It keeps the same arguments: connConfig, SUBSCRIBE_ACTION and the subscribe id. It still attaches the max id and encodes the message as before.

Other handlers are moving to Logger2.logWarn/logError. When decoding the backup response throws, the backup result is lost, and the method returns 0. That is a real failure, not a warning, so I log it with logError and keep the message text and subscribeID.

isValidMessage drops its private modifier so it can be reached from the same package, probably for a test. It currently returns true for any input. A test should pin that down, along with the method that calls decodeMessages returning 0 on a malformed response instead of throwing.